The room, chat and logged-in test bases each keep their own copy of the same helpers. Each has its own way to log in through the login manager with the seed password and wait, and the room and chat bases each keep their own list of opened screens to tear down. The copies have drifted: they report a failed login differently, and they treat a screen that is already destroyed differently. The room tests should share one login and one screen clean-up with the other tests, so that failures read the same everywhere and every test closes its screens.

Today `RoomTestCase` keeps a private `activities` list filled through `track()`. In `stopRoom` it pauses, stops and destroys each one, and it swallows a `RuntimeException` for a screen that is already destroyed. Its `connectApp` calls `LogManagerUtil.getLogOutManager().loginByUser` with "123456" and throws an `AssertionError` from `onFaulure`. That throw happens inside the callback, so it probably surfaces somewhere other than the test, or only as a `waitFor` that never finishes. `ChatTestCase` repeats the same pattern as `loginAs` and `keep`, and `LoggedInTestCase` has a third copy that records the result instead.

I want this logic in one place, `AppTestCase`. Its `logIn(account)` records the callback result and asserts it equals "ok", so a bad password fails the test clearly. The base also keeps the screens it starts, for example through `startMain`, and `closeScreens()` tears them down. `connectApp` then calls `logIn(account)` before it starts the socket service, and `stopRoom` calls `closeScreens()` where the loop used to be. I am not adding a room-specific override, because nothing the room tests need differs from the base behaviour. I drop the `LogManagerUtil` and `ActivityController` imports.

`closeScreens()` now runs twice per test: first from the subclass `@After` and then again from `AppTestCase.stopServer`. It has to forget the screens it has already closed, or put up with them, and it has to put up with a screen the test destroyed itself, as the old room loop did. I still need to check that on the base method. Every test that calls `track()` now has to use the base class's way of keeping a screen, and that needs a sweep. A test should show that a failed `logIn` gives a "login" assertion with the server's message, and that room tests still tear down without errors when a screen is destroyed early.